The add/edit account-book screen cannot work against AccountBookAddViewModel as it stands. The view model's repositories and most of its form state are private, so screen code in another package cannot read or set them. Two fields also hold the wrong kind of value: `date` should carry the stored cover as a string, and `amount` should carry the book's type rather than a number. When an existing book is opened for editing, only `accountBook` is loaded, so the form opens empty. Editing should show the book's current values, and the screen should be able to drive the state directly.

Today the init block returns early when there is no "aid". Otherwise it takes one snapshot with `accountRepo.accountBookDao.observeAccountBook(aid).first()` and stores it in `accountBook`. Nothing copies that book into `remark`, `books`, `date` or `amount`, so an edit starts from blank fields. The screen works in terms of a book type and a cover key, but `amount` is a `Double?` and `date` a `Pair<Long, Long>?`. The screen also needs the repositories for saving and for image handling, and it cannot reach them because they are private.

I'll make the constructor parameters and the form states public and retype them: `amount` becomes `AccountType?` and `date` becomes `String?`. `userAccountBook` becomes `userAccount`, the name BudgetViewModel and ABSearchViewModel use for the same store. `getBook()` and `getRemark()` become the read-only properties `book` and `remarkText`, and every caller of the old names needs a look. I could add accessor functions one by one, but the screen-side helpers touch many members, so exposing the states directly is simpler. For loading, I'll move the work into a separate helper that takes the view model. It still reads once, so later database changes are not reflected, and it probably sets `accountBook` and fills the fields. I need to check that it really assigns `accountBook`, because other code may rely on it.

Edge cases stay as they are. With no "aid" nothing is loaded and the defaults apply. Reads made before the load finishes still see null, and `accountBook` is still not Compose state. A test should cover both paths. Given an "aid" whose book exists, the fields should hold that book's values once the coroutine completes. With no "aid", `amount`, `date` and `books` stay null and `remark` stays empty.